The payment screen's code is hard to follow because many names don't match what the code does. The helper that closes the add-card dialog is called as if it set a crash-reporting user. The helper that picks the selected card is named after the status bar. The month and year listeners both call their text "card number". The location-provider flag reads as the opposite of how it is used. The screen also has some needless boxing and parsing. Please make the names honest and simplify these spots without changing how payments, cards or the GPS prompt behave.

In PaymentActivity, the private method setCrashlyticsUser does only one thing: if cardDialog is non-null and showing, it dismisses it. It is called after a card is added, when the wallet layouts are toggled, and from the tvDialogClose click. Another private method, setStatusBarColor(int i), takes the card at index i from cards, stores it as selectedCard, removes it from the list, notifies cardAdapter, and fills selectedCardNoText and cardId. Neither name says what the method does, so every call site reads wrong. I'll rename them to dismissCardDialog and setSelectedCard(position). Both are private, so the renames stay inside this class. The same bad names probably show up in sibling activities too, so I'll sweep those separately, each to a name that fits its own body.

The two TextWatchers on yearField and monthField each keep a local called cardNumberInput. That name is misleading when the value is the year or the month. I'll call them yearInput and monthInput. The length constants and the focus moves (year to cvvField, month to yearField) stay exactly as they are. This is a naming pass only.

The onLocationProvidersChanged parameter is called isLocationProvidersDisabled, but a true value dismisses the GPS dialog and false shows it. Under that name the logic looks inverted. Renaming it isGpsEnabled matches how the branch uses it, and the branch itself stays the same. Before I settle on the name, I still need to look at what the base class or receiver actually passes in, so the new name describes the caller's value and not just my reading of this method.

Next come the expressions that do redundant work. Integer.valueOf(Integer.parseInt(...)) for the month and year passed to the Card constructor can become a plain Integer.parseInt, and autoboxing covers it if the constructor takes Integer. Double.valueOf(...).doubleValue() in both addWalletAmount calls is the same as Double.parseDouble. The exceptions stay the same: empty or non-numeric text still throws NumberFormatException exactly as before, so I'm not adding or removing any validation here. The "/" stripping on the month text also stays.

Two calls use PaymentActivity.super.onBackPressed(): one in the add-card response path when fromInvoice is set, and one in the success path where deletingSelectedCard is false and fromInvoice is set. That qualified form is only needed inside an inner or anonymous class. I'll change them to super.onBackPressed(), but first I have to confirm that both spots are in the activity's own methods and not inside a callback object. If either sits inside an anonymous class, the bare super would call a different superclass method and I'd have to keep the qualifier there.

Since nothing here should change behavior, the tests should pin down the behavior rather than the names. Adding a card without fromInvoice should refresh cards, close the card dialog and remove the progress dialog. With fromInvoice set, the screen should go back. A card marked selected should move out of the list and into the selected slot. Deleting the selected card should promote index 0. onLocationProvidersChanged(true) should dismiss the GPS dialog and false should show it. Month and year fields should still move focus at their current lengths, and wallet amounts should still parse to the same doubles.